The codebase is midway through a package reorganisation. This settings class still parses region text through the old region array field and its old accessor, which no longer lines up with the reorganised UI controls. It needs to compile against the new layout while keeping region parsing behaving as before.

At present, FitSettings turns a string into a Region2 array by building a throwaway RegionArrayField from an empty array and Region2.DEFAULT. It calls setText with the string, then casts the result of getRegions() back to Region2[]. Around it, packages are being moved: Region2 now lives under bratenia.utils.ranges, the model and units classes sit under bratenia.ccma.core, and UI pieces gather under core.ui. So the old field import under core.ui.fields.regions has to move to its place among the new controls.

The smallest fix is to keep the same parse-through-a-field approach and only swap in RegionListField from core.ui.controls.fields. Its accessor is getValue() rather than getRegions(). I am keeping the Region2[] cast. I should still check that getValue() actually returns something castable to Region2[] and not a List; if it does return a List, the cast would fail at runtime. A test should parse a typical region string and an empty string, and confirm the parsed array matches what the old code produced.